When the console is open on a different machine from the one installing a diskette update, the flow breaks down. The console is supposed to fetch the update's files from the server, write the diskette and report the install back, but the install is not recorded correctly in the machine's history. The console-on-another-machine path should record an installed diskette update the same way the normal task path does.

Today `getDisketteUpdateFiles` in `ServerServices` builds an anonymous `Thread` inline. It copies its arguments into final locals, resolves the folder with `getDisketteUpdateFilePath`, lists the files and normalises backslashes to slashes. It then writes them to the TS space "DISKETTE_UPDATE_" through `SMBTSFileManager.writeTSFiles` and hands an `SMBreceiver` to `console.receiveDisketteUpdateFiles`. On the client side, `ClientServices` installs the update from the disk path and stores `upd.getStatus().getCode()` as the result. That raw status code is probably not what the task result expects. `TaskPerformer.updateWasInstalled` already maps statuses to the INSTALLED or failed codes, treating UNINSTALLABLE as installed unless the install was cancelled. So the diskette path can report something the history does not count as installed. I make `updateWasInstalled` package-visible and call it from `ClientServices` rather than copying its mapping.

On the server side I move the thread body into its own `DisketteUpdateThread`, constructed from the services object, ticket, data, local location and console. That keeps the method small and makes the work easier to reason about and test than a closure over final copies. While moving it, I still need to check two things: the "PathNotFound" check compares strings by reference, and `File.list()` can return null for a missing folder. A test opens the console on another machine and installs UPD003 by diskette. It should pin down that the image file appears under the install's diskette folder, the expected prompts are shown, and UPD003 ends up in the machine's installed history.